The element readers are inconsistent about how they reach the object entry's property data and the reachability helper. Some use getRecord() and getWalker(), others getDescriptor() and getContext(). OutlinePropertiesReader should use the same accessors as its sibling readers so the reader family shares one vocabulary and stays maintainable.

In readOutlineProperties I iterate the properties through getObjectEntry().getRecord(). For property 7200 I gather text format records with getWalker().collectReachable, filtered to record id 393252L, and cast each result to TextFormatRecord. Around it, ShapePropertiesReader, ParagraphReader and GroupReader are all moving to getDescriptor() and getContext(), ContentReader is moving to getContext(), and GroupReader2 is also dropping readChildren in favor of collectReachable. If this reader keeps the old names it becomes the odd one out. It would probably also stop compiling once the old accessors go away, which still needs a look.

The fix is only a rename: getRecord() becomes getDescriptor(), and getWalker() becomes getContext(). Everything else stays put. That includes the shared queue built from getReferencedIds(), the getOwner() argument, the 393252L filter and the cast. Keeping it this narrow means I don't touch the cast assumption noted in the comment.

A test should read an outline with 7200 references and check that the same TextFormatRecord entries land in getStyle(), in the same order as before.